In the store screen, the buy buttons never show a price, even after billing has loaded product details and the user taps refresh. A pack row keeps showing the plain "Buy" label, and the all-packs offer behaves the same way. Buttons should show the price the store reports for each product, so users can see what they would pay before they tap.

Today `bindPackItem` looks up the price with `getAdsHelper().getValue(pack.getKey())`, and the special-pack binding does the same with the bare `getBundleKey()`. The billing side probably holds prices under the full store SKU, which is `getStoreTitle()` plus the key. The test builds its `SkuDetails` productId in exactly that form. So the lookup with the bare key likely finds nothing, and the button falls back to its default text. The fix is to build the lookup key the same way, prefix plus key, in both places. The click event keeps using the bare pack key as its SKU, and I update the comment to say so. I could instead strip the prefix when billing stores details, but that reaches into billing code I would need to check more widely, and other callers probably rely on the full SKU. Changing only the lookup is the narrower fix.

A test should open the store and wait for the SKU details map to fill. It should check that the button first reads "Buy", then feed a details response for the prefixed SKU with a price and tap refresh. The button text should become that price, and the pack should still not count as owned. Billing ignores a refresh that comes within a second of the one on resume, so the test has to wait past that. Its idle loop should also move the clock forward, not just idle the main looper.